The public static field `a212` in InfoChamp holds the HTML table of recommended items scraped from the champion page. Its name says nothing about what it contains, so readers of InfoChamp and TestFragment have to trace its use to understand it. It needs a descriptive name, with no change in behaviour.

Right now `a212` is reset to an empty string, then filled with the slice of `html` from the `<table>` found at `buildstart` through the end of the matching `</table>` (the `+ 8` keeps the closing tag). Any exception from `substring` is swallowed and leaves the value empty. TestFragment then wraps the field in a small HTML document that links the asset stylesheet and loads it into `webRec`. The name is probably left over from an early draft and reads as meaningless. I'll call it `riotItemsString`, which sits alongside `buildString` and `webinfoString`.

This is a pure rename, so the parsing bounds and the empty-on-failure fallback stay exactly as they are. Because the field is public static, every reference has to move with it. That means the declaration, the reset and assignment in the parser, and the concatenation in TestFragment. I still need to search the rest of the project for any other `a212` uses. Compiling is the real check here. Beyond that, a test only needs to confirm that `webRec` still shows the same table content.